The stock earnings list item binding no longer works: it accepts and announces its view model under id 66, while the app's binding ids have been renumbered. The view model variable now has id 43. Callers setting the item through the shared id get false back, and nothing rebinds. The item should use the current id.

Right now ListItemStockEarningsBindingImpl.setVariable only calls setViewModel when the variable id is 66, and returns false for any other id. setViewModel then sets dirty flag 0x10, calls notifyPropertyChanged(66), and requests a rebind. The binding ids have been renumbered, so the view model is now 43 across the other bindings, as the matching edits to LayoutNewsDetails, FragmentOrderQuote, StockSymbolElevated and the others show. A caller using the current id would be rejected here, and property observers would be told about an id that no longer means viewModel.

The fix is to use 43 in both the check and the notify call, and update the comment to match. The dirty flag stays as it is. I'll keep the literal, like the sibling bindings do, instead of switching this file alone to a symbolic reference. Any remaining binding still on 66, or on old click-listener ids such as 11 and 58, also needs to be moved. A test should check that setVariable(43, item) returns true and sets the model, that 66 now returns false, and that observers receive 43.